Calling JavaScript in a picture-in-picture web view fails when the tag arrives as a string, though the other calls accept that. An unknown tag, or a view with no web view, leaves the caller's callback hanging forever. A page loaded from a file url can read other files and other origins. Straight horizontal or vertical drags of the float view are ignored.

Right now `callJSByJs` does `tag as Int`, so a tag like "13" fails the cast, while the other methods accept any value whose string form is a number. I'll parse it the same way, with `toString(10).toInt()`, for consistency. When `getFloatView` returns null, or `getWebView()` is null, the callback is never called, so the JS side waits forever. I'll complete it with an empty `UTSJSONObject` in both cases, matching the existing missing-params branch. Separately, `webViewInit` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll set both to false and keep the plain file and content access as they are.

In `FloatView`, the move handler returns if `movedX` or `movedY` is zero, which drops any purely axial move. It should return only when both are zero. The tests should check that both file-url settings are false, and that a string tag reaches the web view and its result comes back through the callback.